The validation messages in ShieldDialog pass a bare 0 as the message type to MessageBox.showMessageDialog. A reader has to know Swing's numbering to see that these are error dialogs. The message type should be written by name so the intent is clear, the same way other dialogs in the project are being tidied up.

ShieldDialog runs two checks before applying: one that a field is selected for the shield type, and one that at least one symbol is set to a non-default value. Each failure calls MessageBox.showMessageDialog with the title "Shield_Properties" and the literal 0 as the last argument, then returns. In JOptionPane, 0 is ERROR_MESSAGE, so passing JOptionPane.ERROR_MESSAGE instead keeps the same behaviour and says what is meant. It is also the constant CoordSysDesignerPanel is moving to. I need to import javax.swing.JOptionPane. I am not swapping to a different dialog type or to a wrapper constant on MessageBox, because that would widen the change beyond naming.

Nothing changes at runtime. The icon and the early return stay the same. The point worth confirming is that MessageBox.showMessageDialog takes a JOptionPane message type for that parameter, which its usage elsewhere suggests. A test would only need to check that both validation failures still show an error-type dialog and stop the apply.